The browser-picker dialog builds its own query for installed browsers. That query repeats logic that belongs with the app's other shared helpers, so different parts of the app could end up disagreeing about which browsers exist. The dialog should use the common browser lookup, so that every place that offers browsers shows the same list and the rule lives in one spot.

Right now onCreateDialog in BrowserListDialog asks the PackageManager for every activity that handles ACTION_VIEW on a bare "http://" Uri. It passes MATCH_ALL on API 23 and above and 0 otherwise, which is why the Build import exists. The result drives the dialog: an empty list gives the "none" message with an OK button, otherwise it lists the browsers. The inline query is the problem. The app already has a shared Utils class in com.telvolio.webapp.utils, and the lookup belongs there so other callers use the same filter instead of copying it.

I'll replace the inline query with Utils.allBrowser(context) and drop the Build import. I have to check that allBrowser returns a non-null List<ResolveInfo> and keeps the MATCH_ALL behaviour on API 23+; if it returned null, the isEmpty check would crash. A test should pin down that the dialog shows the none-message when no browser resolves and lists every browser when several are installed, including on API 23+.